The user-mixes fragment looks up its header, title, back and more buttons, and list through a `R.ViewIds` holder instead of the standard Android generated `R.id` class. Related fragments are being moved to `R.id` too. These lookups should use `R.id` so the screen resolves its views consistently with the rest of the app.

Right now `initView` fetches `vheader`, `vtitle`, `vback`, `vmore` and `vlist` from `cview` through `R.ViewIds`. Everything else in the method stays the same: the header is made visible, the title text is set, the more button is set invisible, `initPageView` runs, and the list's divider is cleared before the adapter is built. The sibling Deezer and Rhapsody fragments are getting the same switch to `R.id`. So I am treating this as a reference rename, not a behaviour change. I would not add a local alias or a wrapper, because that would keep the odd holder alive.

I will change only the id references and keep the casts and call order as they are. I still need to check that each of these names exists under `R.id` in the layout this fragment inflates. I also need to check whether any other references to `R.ViewIds` remain anywhere before the holder can go. A smoke test opening this screen should confirm the title shows and the list is non-null.